Home activity list items crash while being bound when the server sends a missing or badly formatted word color for the activity name. A bad color value should not take down the screen. The label should still render with a sensible color instead of throwing.

Right now the adapter binds each item by loading the background image, setting the kid_name text, and calling Color.parseColor directly on item.word_color. The comment above that call admits the problem. A null or malformed string makes parseColor throw, so one bad field from the backend kills the whole list bind. The comment only warns callers. It doesn't stop the crash.

I'd rather not wrap a try/catch inline here, because other adapters probably color labels from server strings the same way. So I'm putting a parseLabelColor helper in DUtils that takes the context and the raw string, handles null, empty and malformed input, and returns a fallback color. That needs the context so the fallback can come from resources. That helper still has to be written and checked. Once it exists, the Color import and the warning comment go away. A test should pin down that a valid hex returns the parsed color, and that null, an empty string and garbage all return the fallback without throwing.